Screens built on the base activity can change the status bar colour but cannot change the colour of its icons. On a light status bar the white icons are hard to see. Subclasses need a simple way to choose dark or light status bar icons so the bar stays readable.

Today ArchActivity only exposes setStatusBarColor, which sets the window's status bar colour. Nothing controls whether the system draws the status bar icons dark or light. Any screen that picks a light colour therefore ends up with icons that barely show. I'm adding a setStatusBarMode(int mode) method next to the colour setter. It builds a WindowInsetsControllerCompat from the window and its decor view and calls setAppearanceLightStatusBars. Going through the androidx compat controller keeps the version checks out of this class, so I don't have to juggle system UI visibility flags or the platform insets controller by hand.

I'm taking an int rather than a boolean, probably to fit how callers already think about modes. Only 1 means dark icons. Every other value, including 0 and any unexpected number, gives light icons. I'll write that down in the doc comment. Callers in other files that set a light colour probably need to call this too, and that still needs a look. A test should check that mode 1 turns on light-status-bar appearance and that any other value turns it off.